In GameCanvas, the byte field named `phase` does not hold a phase of anything. It records which unit an item is being used on outside battle, and the HP and energy adjustment code reads it to pick `units[...]`. The misleading name makes the item-targeting flow hard to follow and invites misuse. Rename it to describe its real purpose, with no change in behaviour.

The item-use handler stores `unitIndex` into `phase` at the same point it sets `selectedIndex` and looks up the `Item`. Later, the HP-change and energy-change routines pick `player` when `inBattle` is set, and `units[phase]` when it is not. So the field is the target index of the item being applied. The name `phase` suggests game or battle state, which it never is. I need to confirm nothing else in the class writes or reads it. If some unrelated code did use it as a real phase, renaming would hide a collision, and that would be worth knowing. I'll go with `itemTargetIndex`, keeping it a private `byte` so assignments and array indexing stay the same.

I am not changing the odd behaviour where, outside battle, the HP change goes to the target unit but the floating text is drawn over `units[0]`. I only update that comment to use the new name. This is a pure rename, so the existing behaviour is the test. Using an HP item and an energy item on a non-first party member outside battle should still change that member's stats.